The contacts screen and the two background services still carry placeholder callback parameter names such as arg0, arg1, arg2 and arg3. In the tab click handler, the pager adapter, the page-change listener, and the group list's click and long-click handlers, you have to remember each Android signature to know what arg2 means. One contact long-click log even prints "arg3=" for what is really the row id. We want meaningful parameter names and a correctly labelled log message, so this code is easier to read and maintain. Nothing should change in how it behaves.

Right now most framework callbacks in ContactsActivity use the generated names. The tab OnClickListener switches on arg0.getId(). isViewFromObject compares arg0 == arg1. CustomContactListener's onPageSelected indexes imageViews[arg0] and compares arg0 != i. The troop list's onItemClick and onItemLongClick both fetch groupResult.getGroups().get(arg2). Further down, a long-click listener already uses view, position and id, but its Log.v text still says " , arg3=" next to the id value. GetMsgService and NotifyUsersStateService both declare onBind(Intent arg0).

The problem is readability, not a fault in behaviour. The names carry no meaning, and that stale log label shows how they mislead. I'll rename them to match the documented Android parameters: v for the click view, view and object in isViewFromObject, state in onPageScrollStateChanged, position/positionOffset/positionOffsetPixels in onPageScrolled, position in onPageSelected, parent/view/position/id in the item listeners, and intent in onBind. I'll change the log label to "id=". Using the framework's own names keeps these handlers consistent with the long-click handler that already follows that convention. I could add comments explaining each arg instead, but that leaves the confusing names in place.

The main risk with renaming inside anonymous and inner classes is shadowing. A new parameter called view, position, id, parent, object or intent could hide a field or captured local of ContactsActivity or the enclosing method that the body meant to use. I still need to check every renamed body. In particular, the item listeners build a local named intent, which doesn't clash with the parameters I'm introducing there. I should also confirm that nothing in the enclosing scope called position or view is referenced inside those handlers. In the services, onBind only logs and returns mBinder, so renaming to intent is harmless as long as no field of that name is meant.

I'm deliberately leaving the logic alone. That includes the onPageSelected loop, which sets the current-slider drawable on imageViews[position] on every iteration, and the long-click handlers' return value. Changing those would be a behavioural change and needs its own task. The only observable difference from this work is the log text, which now says id= instead of arg3=. Anyone filtering logs on the old label would need to know.

There is little to pin down with a test beyond the build succeeding. A quick manual check should confirm that tapping the department tab moves the pager to page 0, that swiping updates the slider highlight, and that tapping or long-pressing a group opens ChatActivity or GroupMemberActivity with the same group as before. Both services should also still bind. If there are instrumentation tests for these screens, they should pass unchanged.